The view helper object that call sites throughout the app import has an opaque name, h4_2, and several of its methods do too. Readers can't tell what a call does at a glance. It should carry a descriptive name so that callers such as the library click handler read clearly, with no change in behaviour.

In LibraryItemClickHandler, the click path launches a side job and then calls h4_2.f(holder.itemView). If that check fails, the job is cancelled at once. Otherwise the code waits at most 250 ms, and a timeout yields null. The helper object groups view utilities: removing a view from its parent, reading drawn bounds, laying out behind system bars, padding for system bars. So I'm renaming the object to ViewGeometry. Methods whose purpose is clear get descriptive names, such as removeFromParent, getDrawnBounds, layoutBehindSystemBars and padForSystemBars.

I'm keeping the single-letter names like f, g, b and c as they are. It's unclear what f actually checks, and guessing a name could mislead readers. This file only needs its import and the one f call updated. Every other importer has to switch in the same step or the build breaks, and that includes the Java debug-menu classes. Since this is a pure rename, the existing tests should pass unchanged, and a build confirms that no reference to h4_2 remains.